The deprecated-app screen still builds its inner callbacks and its composition-node setup on the standard Kotlin lambda base class, the standard function interfaces and the standard unit value. Related screens (the shelf panel, the confirm dialog and the ticket history details) are moving to the project's own lambda base, function interfaces and unit value. This screen should follow them. The upgrade button should still open the store listing, and recomposition should still restart the screen exactly as it does now. Mixing the two families is probably a source of type mismatches where these callbacks are passed around, and it makes the screens harder to keep consistent.

Today `DeprecatedScreen.show` defines two local classes. `OpenStoreAction` extends `kotlin.jvm.internal.Lambda` and implements `Function0` with `super(0)`. It builds an intent pinned to the `com.android.vending` package, calls `IntentLauncher.launch$default`, and returns `kotlin.Unit.INSTANCE`. `Recompose` extends the same base and implements `Function2` with `super(2)`. It recomputes the flags through `D7.a_2.g(changed | 1)`, calls `show` again with the captured `restartViewModel`, and also returns `kotlin.Unit.INSTANCE`. Separately, the row setup touches `ComposeUiNode.Companion` with a bare `getClass()` call before it fetches the node constructor.

The sibling screens already use `mc.n_2` as the lambda base. They use `lc.a_2`, `lc.p_2` and `lc.q_2` as the zero-, two- and three-argument function interfaces, `Yb.G_2.a` as the unit value, and `d1.e_2.A` for that `getClass()` touch. I'm switching this file to the same references. The base class changes on both callbacks. `OpenStoreAction` gets `lc.a_2` and `Recompose` gets `lc.p_2`, keeping the `super(0)` and `super(2)` arities so they match the interfaces. Both `invoke` bodies return `Yb.G_2.a`, and the bare touch goes through `d1.e_2.A`. What these short names stand for is unclear from the names themselves. I'm matching what the other files use, not inventing anything.

I'm keeping `ComposeUiNode.Companion.getConstructor()` as it is, because the other files keep that call too. Some of them also swap the measure-policy and composition-local setter arguments. This file's equivalent calls still need a look. I won't touch them in this pass unless the build demands it. The other option is to rewrite every Compose reference in the file at once. I'm avoiding that because it widens the change beyond what the sibling screens settle on.

I still need to check that `PrimaryButtonPanel.PrimaryButton` accepts an `lc.a_2` and that `updateScope` accepts an `lc.p_2`. If they don't, the callers have to change with this file.

A test should pin down three things. Pressing the upgrade button launches an intent whose package is `com.android.vending`. A recomposition calls `show` with the captured view model, the flags from `D7.a_2.g(changed | 1)`, and the untouched `defaults` value. Both callbacks return the unit value expected by their callers.